The view model behind the drive's file list is named `ArchiveBrowser`. The name is misleading, because the class drives the ordinary file list, trash and sharing as well as archive browsing. Rename the type to something that says it is the file list's view model. Every helper, task and continuation that holds a reference to it should use the new name, so readers stop assuming it is only about archives.

`ActionTask4` keeps a reference to the view model in `owner`. It has two constructors that take the same three values in a different argument order. In `invoke` it switches on `mode`. Mode 0 calls `selectByImports`. Mode 1 calls the static `submitOperation$default` with a `RestoreOperation`. Mode 2 works on a collection of the items. Each of these depends on the view model type only through its declared type and that one static call. Whatever I rename the class to, this file needs the field type, both constructor parameter types, the local variable in `invoke` and the qualifier on `submitOperation$default` changed together. The method calls themselves stay the same.

The rename reaches far beyond this file. `ItemSelectionTask`, `SwitchTask`, `StateUpdater`, `ListStateAction` and the `LoopContinuation` and `FlowContinuation` coroutine continuations all hold or cast to the old type, and they have to move in the same step or the build breaks. I could add a type alias or a thin subclass, but that would keep both names alive. A straight rename is cleaner. As part of the same pass, `archiveFiles` will probably be typed as a `SnapshotStateList`, and `ItemSelectionTask` needs its locals updated to match. I also still need to look for any reflection or string references to the old class name. There is no behaviour change to test. The checks are that the project compiles, and that restore, which is mode 1 here, still submits a `RestoreOperation` through the view model.